Skipping the intro movie with a key can still let the movie's own end run the finish logic, because the pending end callback is not actually cancelled. Finishing or tearing down the movie should cancel it reliably, so each movie finishes once. The movie and outro modules should also build cleanly.

The module cancels its pending callbacks by name with DisableCallMethod. It does this at the start of the finish path and again during teardown next to DestroyScreen and UnregisterKeyRequest. Both calls ask for "MoveFinished", but the callback is MovieFinished. So the cancel probably matches nothing, and a natural end can still arrive after a key-driven finish. The comment says a second MovieFinished returns early once the flag is set. That guard hides the problem rather than fixing it. The direct fix is to pass the right name in both places. I won't lean harder on the flag, because the comment promises that the cancel itself stops a double finish. "EndLogo" is already passed correctly and stays as it is.

The @Override marks on OnCreate and OnInputKey here, and on OnCreate, OnActivate and OnDeactivate in OutroModule, probably fail to compile. That would happen if Module does not declare those methods with matching signatures, which still needs a look. I'll drop the marks rather than change Module's API. A test should press a skip key (code 1 or 57, released) and then let the movie end, and check that the finish runs exactly once. It should also check that no MovieFinished call stays pending after teardown.